Message rows, and the other row and button click handlers, extend a base class named `qz` and override a method named `a()`. From those names, a reader cannot tell that these are click callbacks. The base type and its callback should have names that state their role, and clicks must behave exactly as they do now.

`MessageClickAction` extends `qz` and overrides `a()`. When a message row is clicked, it routes using the holder and the `MessagesItem` captured at bind time. The same pattern appears in many adapter actions, such as the order, ticket, question and search ones, and in `SpinnerStopper`. The doc comment on `SpinnerStopper` even has to explain that its `a()` only stops the spinner. I plan to add a named abstract base in `ir.tapsell.plus` that implements `View.OnClickListener`. Its `onClick` will forward to an abstract `onClicked()`, which gives the hook a name that explains itself. Putting it in the same package keeps every subclass's import to a one-line swap. The alternative is to have each action implement `OnClickListener` directly, but that duplicates the forwarding in every subclass.

Every subclass has to switch both the superclass and the override name together. A missed one would fail to compile, because `onClicked()` is abstract. I still need to check the remaining users of `qz`, and any direct calls to `a()`. A test should confirm that calling `onClick` on a message action still routes with the bound message.